The launcher activity still pulls its logger, its screen helper and its pad-capability check from the old lib.home common and kit libraries. The rest of the app is moving onto the app-level logging, screen and migration modules, and this screen keeps that old dependency alive. I want the launcher to use the same app-level logger, screen helper and capability check as the other migrated screens, with unchanged behaviour: same log tags, messages and flags, same pad/phone decisions. Then the legacy libraries can eventually be dropped from the build.

Today the launcher imports its logger from lib.home.common.base.util.log, ScreenUtils from lib.home.common.base.util.tools, and CapabilityChecker from lib.home.kit.feature.capability. Every log call takes a boolean first argument, then TAG or a literal tag, then one or more message parts. Examples are the varargs debug call that prints "isClientChecked:" with the stored flag, and the error logged when the notice version fails to parse. CapabilityChecker.isPad() drives two real decisions. In onCreate it picks landscape or portrait orientation. In startMainActivity it picks between the overlay-permission path, which uses request code 102, and the welcome-page path.

The need is consolidation. Other screens are moving to the same targets: PermissionNoticeActivity, WelcomeActivity and LogUploadService are all switching to Logger2 from app.log2, and WelcomeActivity is switching to CapabilityChecker from app.migration. As long as this activity references the lib.home packages, those libraries cannot leave the build. So I point the three imports at app.log2.Logger2, app.blur.ScreenUtils and app.migration.CapabilityChecker, and rename each Logger call site to Logger2.

I could keep a thin class called Logger that forwards to the new one, which would leave every call site alone. I'd rather not. The sibling files call Logger2 directly, and a forwarding shim would just become one more legacy name to remove later. The method names here stay debug, info, warn and error. PermissionNoticeActivity uses logError and logInfo, but LogUploadService calls Logger2.info and Logger2.debug, so the short names probably exist on Logger2 with the same signatures. I still need to confirm that Logger2 exposes error and warn in the same varargs form.

The edge cases are about keeping things identical rather than new logic. Each boolean flag, tag and message string has to stay exactly as it is. That includes the full-width colon in "isHidscHostChecked：" and the existing misspellings like "set oreatation landspace", so log searches keep working. The bigger risk is CapabilityChecker. If the app.migration version of isPad() decides padness differently, tablets could come up in portrait, or skip the overlay request and startPadLauncher. I need to read both implementations side by side. ScreenUtils has no call sites among the lines I'm editing, so I still need to check where it is used in this class. If it isn't used at all, the import is probably dead and could go. If it is used, the app.blur version must offer the same methods.

After this file, I still need to search the project for any remaining lib.home imports. Only when none are left can the module dependency be removed from the build configuration. The other screens in this migration follow the same pattern and should be done the same way. The flow itself stays as it is. That covers the client and HiDSC tip flags, the security and agreement checks, the welcome-page preference that defaults to true, and the country selection fallback chain ending in request code 101 with an ActivityNotFoundException catch.

For tests, a compile check should show this class has no lib.home references left. Behaviour tests should pin down that a pad configuration sets landscape and, when overlays aren't allowed, launches the overlay settings intent with request code 102. A phone configuration should set portrait. With the welcome-page preference missing, WelcomeActivity should start. Where log capture is available, a check that the tags and messages still come out unchanged through Logger2 would catch a quiet change in formatting.